When the user pans or zooms the location map, nothing else reacts. The search on the screen hosting the map is not told that the map is moving. A place picked on the map stays selected even after the map moves away from it. Map callbacks or delayed steps that are still pending run anyway. Moving the map should notify the host's search, clear the picked place, and cancel that pending work.

Today `onAttach` resolves a `Host` from `parentFragment`, falling back to `context`, and keeps it in a `WeakReference`. I want a second, optional contract resolved the same way. Through it the fragment can reach the host's search and tell it the map is moving. Keeping it separate from `Host` means screens that host the map without a search need no change. Both the reference itself and `getSearchInteraction()` can yield null, so every call has to tolerate a missing listener. The reference stays weak, like the existing one, so the fragment does not hold its host alive.

The picked place should sit beside `currentLocation` as observable state, so observers see it cleared when the map moves. I'll run pending callbacks and delayed steps on their own main-looper handlers, so a camera move can drop everything queued with one call per handler. The camera-move listener still needs wiring, and I should check whether `onDetach` should release the new reference. A test should pin down three things on a camera move: the search is notified, the selection is cleared, and queued runnables never fire.